The chart series parser reads and writes chart-ex series data through helpers on CategoryWriter, but the maintained versions of those routines (applying data-point values, writing string categories, writing per-dimension series data) now live in ChartDataLoader. The parser should go through that single implementation so loading and saving a series use the same, current code rather than a separate copy. The series must still load and save exactly as before: same dimensions, same order, same categories. Otherwise, values or formulas written back to a presentation could drift from what was read.

On load, the parser gets the series' data list with getChartDataList and applies data-point values for dimensions 0, 1, 8, 3 and 9, in that order, through CategoryWriter.applyDataPointValues. It then refreshes special types and applies data point formats. On save, it uses CategoryTreeWriter.writeNumericDimension for categories when the chart type kind is 2. Otherwise it calls CategoryWriter.writeStringCategories, and in the non-kind-2 branch it writes series data for dimensions 8, 3, 0, 1 and 9 through CategoryWriter.writeSeriesData. The problem is that these helpers are being maintained on ChartDataLoader. There, writeSeriesData builds the numeric dimension with addDimension on a DataDimensions argument, and the value-reference setters are named setXRef, setYRef, setValueRef, setVolumeRef and setErrorRef. Keeping the parser on CategoryWriter leaves two implementations that can disagree.

I will point every one of those calls at ChartDataLoader and leave their arguments and order alone. I am not rewriting the parser's logic or merging the two loops. The comments spell out a deliberate asymmetry: values are applied as 0, 1, 8, 3, 9 and written as 8, 3, 0, 1, 9, and special types must be refreshed before formats. Changing that order is outside this task. The kind 2 path keeps using CategoryTreeWriter.writeNumericDimension. I will not touch it, because the comment notes that isDataCellApplicable already rejects value types 0 and 1 there.

Some things still need checking. ChartDataLoader.writeSeriesData now takes a DataDimensions, so I have to confirm that newData in this method already has, or is changed to have, that type. Otherwise the calls will not compile. I also need to confirm that writeStringCategories and applyDataPointValues exist on ChartDataLoader with matching signatures. Any other callers of the CategoryWriter versions should probably move as well, or that class will keep a stale copy. When the series has no data id, getChartDataList returns null, so the apply path must still cope with a null list.

A test should round-trip a chart-ex series with a non-kind-2 type. It should check that string categories survive and that the numeric dimensions come out in the order 8, 3, 0, 1, 9 with their formulas intact. A load test should confirm that values applied later in the sequence are the ones the data points end up with, and that a series without a data id loads without error.